The player2 UI code sends simple string joins, such as putting the check-mark prefix in front of a selected button's label, through a shared helper class. This makes the code harder to read and ties these classes to that helper. The joins should be plain inline Java, and the visible text must stay exactly the same.

In CheckedTextButtonContent, a selected button's label gets the check mark and two spaces placed in front of it through AppHelpers.concatStrings("✓  ", str). That is the only thing this class uses from app.coroutine.AppHelpers. A coroutine package is an odd place to get string concatenation from. The same kind of indirection shows up across the player2 package: concat, appendMixed, hashWith and updateCompositeKeyHash wrappers. So I'm making this a package-wide cleanup and not a one-off. Plain `+` is what the code already suggests, and it reads more clearly than a helper.

Here I replace the call with "✓  " + str and drop the import. I need to keep the prefix exactly as it is: the check mark followed by two spaces, and only when selected is true. If str can be null, `+` would produce "null". What concatStrings does with a null, and whether it behaves the same, still needs a look. A test should check that a selected button's label starts with the check mark and two spaces, and that an unselected label is left as it is.